The local install flow has no test for the silent-install path. When the silent-install preference is on and the root install reports success, the install screen should unpack the package, fill its progress bar to 100, show the status "正在安装中.." with a blank progress label, and close itself. It should not hand off to the system installer or start any other activity. Right now nothing checks this, so a regression in the silent branch (a half-filled bar, a wrong label, or a stray launch of the normal installer) would go unnoticed. I want a test that pins this behaviour down.

The existing tests in LocalInstallJobTest cover unpacking a package through InstallActivity and checking progress and the activities that follow. None of them turn on AppPreferences.setJingmoInstall. Silent install probably goes through ApkUtils.installApkSilently, which in a real device needs root and a working package manager. Under Robolectric it would fail or behave unpredictably. So the silent branch is simply unexercised, and that is the gap.

I plan to stub the root call rather than restructure production code. A Robolectric shadow annotated with @Implements(ApkUtils.class) and an @Implementation of the static installApkSilently(Context, String) lets me force a result of 1, which I take to mean success; I still need to confirm that 1 is the success code the activity checks for. I apply it per test with @Config(shadows = RootInstall.class) so the other tests keep the real class. Injecting an installer interface into InstallActivity would be cleaner in the abstract, but the code offers no seam for it and a shadow needs no change outside the test file. The shadow has to be a public static nested class so Robolectric can instantiate it, and the method should be protected static to match how shadows are declared.

For the scenario I reuse the pack helper to build s.zip with a data folder file, an apk and an icon. The unZipSize extra has to equal the real uncompressed total so the bar can reach exactly 100. Per the helper's comment, that is 300 KB for data/x.dat, 10 KB for game.apk, and the PNG bytes for the icon, so 307200 + 10240 + PNG.length. Then I build the activity with setup() and wait with Market.waitFor until installing.isFinishing returns true. The work probably runs on a background task, so polling on finish is more robust than a fixed idle.

The test asserts three things. The progress bar R.id.Zip_progressBar reads 100. R.id.ZipStatus and R.id.ZipProgress read "正在安装中.." and " " respectively. The shadow's getNextStartedActivity is null, which proves the silent path did not fall back to launching the system installer or another screen. I need to import Context, Config, Implementation, Implements and ApkUtils. No production code should change.